In ComposeUiUtils, the saved theme settings are read as a value of type `ue1`. That name says nothing about what the value holds, so this code is hard to follow and to change safely. The settings type should have a descriptive name, with every place that uses it updated to match.

Right now the composable loads settings with `ve1.i(ve1.a(settingsContext))` and falls back to `ve1.g()` when that returns null. It caches the result through `composer.g0` and then casts the cached object back to `ue1` as `savedSettings`. The logic is fine. The problem is the opaque type name, which hides that this is the theme settings object. I am renaming the class to `ThemeSettings` rather than adding a wrapper or type alias, because a plain rename keeps the caching and the cast identical and avoids any runtime change.

Here I only update the local declaration and the cast. The class file itself and every other reference to `ue1` elsewhere in the project have to change as well, probably including the return types of `ve1.i` and `ve1.g`. Nothing behavioural should change, so the existing tests should keep passing as they are. A compile of the whole project is the real check that no stale reference to `ue1` is left.